The video screen's media controller toggles the keep-screen-on window flag with the bare number 128, and its class comment repeats that number. Readers have to know what 128 means to follow the code. Use the named framework constant so the intent is obvious and a wrong flag can't slip in unnoticed.

VideoMediaController overrides hide() and show(int). In hide() it makes the activity's playButton visible and clears window flag 128. In show(int) it hides the button with View.GONE and adds the same flag. The class Javadoc even spells out "(128)" to explain the number. The behaviour is right: 128 is the keep-screen-on flag. The only problem is that nobody can check that without looking it up. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, and drop the parenthetical from the comment because the constant now says it.

Nothing about timing or visibility changes, since the constant has the same value. That means there is no edge case to handle and no caller to update. The same cleanup is being done in other activities that add this flag, so the project ends up consistent. A test, if any, would show the controller and assert the window has FLAG_KEEP_SCREEN_ON set, then hide it and assert the flag is cleared and the play button is visible.